The web view screen with the side menu configures the drawer and checks its state using bare integers (a touch mode of 1, an open-state check against 8). Nobody reading the code can tell what these numbers mean without looking them up. The code should express the bezel touch mode and the open state by their meaning, so it stays understandable and less error-prone.

Right now WebViewMenuActivity sets up mDrawer with setTouchMode(1). In onBackPressed it compares getDrawerState() to 8 to decide whether the first back press only closes the menu. A Korean comment explains that 8 means the menu is open. These literals only work if they happen to match the library's values, and the comment documents only the 8. The MenuDrawer class in net.simonvt.menudrawer probably exposes named constants for both, TOUCH_MODE_BEZEL and STATE_OPEN. I'll import MenuDrawer and use those constants instead of adding local constants of my own, so the library stays the single source of truth.

Behavior should not change, provided the constants really equal 1 and 8. I still need to confirm that in the library version the project uses. The comment can drop the "8 :" prefix, since the constant now says what it means. The else branch and the rest of the drawer setup stay as they are. A test would check two things. A back press with the menu open closes it and keeps the activity. Bezel swipes still open the drawer.